Code across the app reaches the shared preferences store through `CommonPref.instance()`. We want every caller to use the single accessor `CommonPref.getInstance()` instead. That includes the union-follow hint limits, the slice timeout config, the discovery red dot, the bubble cache debug screen, WeChat channel subscription state, join-channel promotion counts, and any other callers. Two ways of reaching the same store invite drift and confusion. After the switch, every read and write must hit the same keys with the same defaults, so no stored count, flag or timestamp is lost or reset.

In `UnionFollowWrapper`, every preference access goes through `CommonPref.instance()`. `incrementDayCount` reads and bumps a per-day counter keyed by `dayCountLimitKey` plus the day of year. The limit check reads and possibly increments `dayLimitKey`, then reads the same per-day counter. `isHintShownToday` reads and rewrites `union_follow_hint_cur_day`. The logic itself is fine. The only problem is the accessor name, which has to become `getInstance()` everywhere so the codebase has one way to reach `CommonPref`.

I am doing a straight call-site replacement rather than adding a forwarding alias. A shim would leave both spellings alive, and that split is exactly what I want to remove. I am also not caching the instance in a local or a field here. The existing code looks it up on every call, and keeping that shape means the only difference is the name. Each key string, the `"%s_%d"` format, and each default (0 here) stays exactly as it is, so stored values keep being read under the same keys.

The behavioural edge cases I care about are all existing ones, and none should move. The first call on a new day still makes `isHintShownToday` return false and record today, and that is the only time `dayLimit` is incremented. The `dayCountLimit != -1` check and its null-config behaviour are untouched. The main thing I still need to confirm is that `getInstance()` returns the same underlying store that `instance()` did. If they were backed by different files, the daily and total counters would silently reset. That is probably not the case, but I will check `CommonPref` before relying on it.

The same mechanical swap is needed in the other callers:
- `SliceTimeOutConfig`'s `timeOut` getter and setter
- `DiscoveryRedDotUtil`'s red-dot getters and setters
- `BubbleCacheAdapter`'s string and wait-time reads and writes
- `WXChannelCoreImpl`'s lazy `mHasMonitor`, the status writes and reads, and the monitor flag write
- `JoinChannelPromotionCoreImpl`'s interactive-type read, show-count reads, `isSameDay`, and `saveShowTipsCount`
- any further users, which a project-wide search for `CommonPref.instance(` should turn up

A test should pin down that values survive the switch. A counter written under a given key must still be read back with the same value. `isHintShownToday` must return false and then true within the same day. The per-day counter must still be keyed by day of year. Beyond that, a clean build with no remaining `instance()` call sites is the main check.